The JumpingBeansSpan constructor takes parameters named `time` and `loop`. These names say nothing about what they mean: a per-character delay and the character's position. Callers and readers have to guess. The constructor and its comment should make the start-delay meaning clear without changing any behaviour.

The constructor stores a weak reference to the TextView, the duration and the amplitude. It computes `startDelay` as `loop * time`. The comment explains this with "loop 2 and time 100", which shows the arithmetic but not what the numbers stand for. The product only makes sense if `time` is the delay added for each character and `loop` is this span's position in the sequence. So I'm renaming them `charDelay` and `index` and rewording the comment to match. Leaving the names alone and adding a longer comment would still leave callers passing positional ints with no meaning attached. Renaming the parameters fixes it where it is actually read.

Parameter names are not part of the Java call site, so every caller compiles unchanged. The parameter order stays the same too: duration, then charDelay, then index, then amplitude. The arithmetic is untouched, so behaviour is identical. Any test should only confirm that the start delay still equals index times charDelay, for example 200 ms for index 2 with charDelay 100.